The ribbon setup code still checks the platform through the old OsUtil class from com.solvalio.pdf.support. Other parts of the app read the same information from com.solvalio.pdf.dialogs.Platform. That leaves two places that say whether we are on a Mac, which is confusing, and the old one may be going away. Please move this class onto the shared platform helper. Ribbon behaviour must stay exactly as it is: the shortcut hint on the minimize/expand text and the toggle-minimized action appear only off macOS, and the select-text tooltip uses the Mac wording on macOS.

RibbonSetup asks OsUtil.isMac() in three places. The first is in the setMinimizeRibbonText call, where on a Mac the shortcut suffix is an empty string. Elsewhere it is the menu shortcut modifier text plus "+" plus the F1 key text, in parentheses. The second is in initShortcutsAndTooltips, where the "toggleMinimized" AbstractAction is set up only when the platform is not a Mac. The third is where selectTooltipSuffix is built lazily, choosing the "SelectTextTooltipMac" or "SelectTextTooltip" label. Nothing is broken. The issue is the dependency on com.solvalio.pdf.support.OsUtil while related classes, such as RibbonCommands and StudioApplication, are moving to com.solvalio.pdf.dialogs.Platform.

The fix is a straight swap of the import and the three call sites to Platform.isMac(). I am not adding a local helper or caching the result in a field. The other migrated files call Platform statically at each use, and matching that keeps the code consistent. It also means a single call site per check that can be searched for later. The conditions keep their exact sense, including the negation in initShortcutsAndTooltips. The ternary order is unchanged too, so Mac still gets the empty suffix.

The main risk is whether Platform.isMac() answers exactly as OsUtil.isMac() did. For example, it should not treat some Mac-like JVM setting differently. That still needs a look at Platform before I rely on it. Once every caller has moved, the old OsUtil class in the support package can probably be deleted, but I'll check for other references first. A test should pin down that, with the platform forced to Mac, the minimize text has no shortcut suffix and the tooltip suffix uses the Mac label. With it forced to non-Mac, the suffix should include the F1 key text and the toggle action should be registered.